PivotUpdater only accepts a DivContext and reads its pivot through getPivot(). That ties it to one context type, so the pivot X and Y it sets on the parent view can't be driven by a div's own transform. The updater should take the div itself (DivBase) and resolve the pivot from that div's transform, so every div kind gets the right pivot.

Right now PivotUpdater stores a DivContext. When run() fires, it reads the parent view's width and height and calls getPivot() to get pivotX and pivotY. Each value goes through resolver into IL1Iii.iIi1, whose meaning isn't clear from its name, and the results go into setPivotX and setPivotY. The pivot is a property of the div's transform, so the updater should depend on the div model. I'll change the field and the constructor parameter to DivBase and read getTransform().pivotX and getTransform().pivotY. I'll keep the field name divContext so this stays a narrow type change.

Every call site that builds a PivotUpdater has to pass a DivBase. That probably means the binder that schedules it after layout, and it still needs a look. I should also check whether getTransform() can return null for divs with no transform set. If it can, run() would fail, so the model probably needs to supply a default transform. A test should bind a div with a transform pivot, lay it out at a known size, and assert that the view's pivotX and pivotY match the resolved transform values.